When plain-text mode is off, a text run ignores the font index it was given and gets no line height. Its layout can also be skipped when a pending change leaves the total width the same. Runs should always use their font's height and never drop a pending re-layout.

Right now the `TextRun` constructor sets `fontIndex` and `textHeight` only in the `Settings.plainTextMode` branch. In the segmented branch, `fontIndex` keeps its default and `textHeight` is never set. Anything that measures or draws that run afterwards probably uses the wrong font and a zero height. I'll move both assignments ahead of the branch so every run gets them, including one with empty text where `segmentCount` is 0. Copying the two lines into the other branch would also work, but it keeps two places to maintain.

The second problem is in the width recompute. After it clears `widthsDirty`, it assigns `layoutDirty = previousWidth != this.totalWidth`. That wipes out a layout request someone else raised earlier whenever the width happens to come out the same. Using `|=` keeps that request alive. A test should build a non-plain run with a non-zero font index and check that its height is that font's line height. It should also mark the layout dirty, recompute with the width unchanged, and check that the flag is still set.